The screen-lock password page registers a receiver for "register.password" that any installed app can reach. Another app can broadcast that action and close or drive the page. Only our own app should be able to deliver it, and newer Android versions require the receiver's export status to be stated when it is registered.

Today the registration method builds an IntentFilter for "register.password" and calls registerReceiver(password_bradcast, filter) without any export flag or permission. From Android 14 on, a dynamically registered receiver must declare whether it is exported, or registration fails. On older releases the receiver takes broadcasts from any sender. I want the page to react only to our own broadcasts. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

That permission only restricts senders if it is declared as a signature permission and our app holds it. I still need to check the manifest to confirm both. Whatever sends "register.password" inside the app probably also needs a look. On older APIs those sends may need to target our package or carry the permission. If Build and Context are not yet imported, I have to add them. A test should check that a broadcast sent from within the app still reaches password_bradcast. It should also check that a broadcast from another package does not, on both API branches.